Several screen test classes, including the settings tests, each carry their own private copy of the same "poll until a condition holds" helper, and the copies differ in how long they wait. I want one shared helper that all of them use, so the behaviour is the same everywhere and cannot drift again.

Right now this test class has a private `waitUntil(BooleanSupplier)`. It loops up to 250 times. Each pass runs the class's own `idle()`, checks the condition, then sleeps 20 ms, and it ends with `fail("condition not reached")`. AgendaTest and MainScreenTest have the same copy. MonthTest's copy allows 500 passes. The loop is needed because loaders answer from their own thread, so idling the main looper once is not enough.

I will put one `waitUntil` into `Screens`, next to its `idle()`. That one cannot be reused for the wait, because it only idles and does not advance time. So the shared helper calls `idleFor` with 50 ms itself, which matches what the per-class `idle()` here appears to do. I take MonthTest's bound of 500 so its slower cases still pass. For this class that only raises the ceiling; a passing wait returns just as early as before.

Here I drop the private method and the `BooleanSupplier` import and add a static import of `Screens.waitUntil`. The local `idle()` stays. Whether the `fail` import is still used elsewhere in this class needs a look. There is no new behaviour to pin down, so the existing settings tests passing unchanged is the check.